Several listeners and tasks read a main-thread `Handler` from a static `MAIN_HANDLER` into a local that is never used, and they import `android.os.Handler` only for that. The dead reads add noise and lint warnings. They should go without changing any behaviour.

In `DialogClickListener`, the default branch of the click handling casts `first` to `SenderShareActivity` and `second` to a checkbox. It then stores `SenderShareActivity.MAIN_HANDLER` in a local `handler` that nothing reads afterwards. The same dead read appears in `CsvExportTask`, `HistoryRenderTask`, `HistoryEntryFilter`, `DayPageClickListener`, `DismissClickListener`, the dialog show listeners and `HistoryTask2`. In those files the source is `HistoryActivity.MAIN_HANDLER`. Each read does trigger class initialization of the activity, but nothing here depends on that. The activities are already loaded by the time their listeners fire, so I am dropping the reads rather than, say, posting through the handler.

With the read gone, `android.os.Handler` has no other use in this file, so its import goes too. The checkbox toggle and the activity's recomputation stay as they are. Where a file's only remaining use of `HistoryActivity` was that read, as in `DismissClickListener`, its import goes as well. I am also tidying a few unused or unclear locals nearby. No new test is needed. It is worth checking that the build stays clean and that tapping a row still toggles its checkbox.